The call-handling code for TRTC/IM still depends on the app module's application class (`RalroNexApplication.app`) and the old `AppUserInfoUtil` helper. It uses them for the global context, the stored user and logout. That ties the calling code to the application module and keeps two ways of reading user state alive. The calling code should read the context and the stored user the same way as the rest of the shared layer. Behaviour must not change: kick-off logs the user out, and incoming calls start the right service per user type. An expired signature should log the user out and tell them, in Chinese, that their login has expired and they must log in again.

Today TRTCManager reaches into `RalroNexApplication.app` wherever it needs a Context. It does this when building the incoming-call Intent, when starting it through `ForegroundUtils.invokeService`, and when loading the user bean to pick between ConfiderCalledService, ListenerCalledService and SupervisonCalledService by user type 0, 1 or 2. The IM listener calls `AppUserInfoUtil.logout(true)` on kick-off and `AppUserInfoUtil.logoutExpire(true)` on signature expiry. TRTCUtils and PhoneStatuesManager use the same application singleton. The aim is to drop that dependency and go through `AppConfig.getContext()` and `UserPrefs` instead, which other files are moving to at the same time.

Most of the work is a direct swap. `getUserBean` becomes `UserPrefs.loadUser`, and the context argument becomes `AppConfig.getContext()`. The user-type switch and its default of leaving the intent null stay as they are, so a user type outside 0–2 still starts no service. Kick-off maps to `UserPrefs.logout(true)`. Expiry is the part that needs thought. `logoutExpire(true)` bundled the logout with user feedback. I am replacing it with `UserPrefs.logoutAndNavigate(false, true)` plus an explicit short toast, "您登录的账号已过期，请重新登录", shown through `ToastUtils` with the app context. I still need to confirm what the two boolean flags of `logoutAndNavigate` mean, and whether the old helper already showed a message, so the user doesn't get two toasts or none.

I prefer this over keeping a thin `AppUserInfoUtil` wrapper, because the point is to have one source of user state. A wrapper would keep the application-module import alive. One edge case: `onUserSigExpired` may arrive on an IM SDK callback thread. Showing a Toast from a non-main thread can fail, so I need to check whether `ToastUtils.showShortToast` posts to the main looper. Also, `AppConfig.getContext()` has to be initialised before the IM listener or the invite callback can fire. That probably happens early in application startup, but it is worth a look. Likewise `loadUser` must not return null when an invite arrives with no stored user; the old code had the same exposure.

Other callers of `AppUserInfoUtil` and `RalroNexApplication.app` in the calling path move too. TRTCUtils and PhoneStatuesManager change alongside this. The now-unused imports go from this file. Tests should pin down three things. Each user type 0/1/2 yields an Intent to the matching service, carrying `called_im_user_id` and `room_id`. An unknown type starts nothing. Kick-off and sig-expiry each trigger the expected UserPrefs logout call, and expiry shows the toast text once.